On the wedding celebration case detail screen, picking an item in the share dialog can crash the app if the case detail has not loaded, or is missing, at that moment. Tapping a share option should never crash. When there is no detail to share, it should simply do nothing.

The item-click handler in the share dialog reads the page URL only when an item is picked. It calls cacheBean.getDetailModel().getWapUrl() directly. If the detail model is null at that time, the call throws a NullPointerException. That can happen if loading failed or the dialog opened before the data arrived. Because the URL is read lazily, the moment the dialog opens is no guarantee that the model will exist at click time.

I'll hold the model in a local variable and return early when it is null, before building the URL through ShareManager.appendShareUtm. Returning early is the least surprising choice, since there is nothing meaningful to share. Passing a null URL onward would only move the crash to another place. Hiding the dialog earlier would not cover the lazy read. A null getWapUrl() itself is not handled here, and what appendShareUtm does with null probably still needs a look. A test should show that clicking any position with a null detail model neither crashes nor shares anything.